The hand-written Moshi adapters in the user API model package do not go through Moshi's own helpers. ReferAFriendResponseJsonAdapter, like its siblings, builds its parameterized List type, raises its null and missing-field errors, and declares its toJson writer using classes from the unnamed package: GenericTypes, JsonUtil and JsonStreamWriter. As a result, toJson does not match the signature Moshi's JsonAdapter expects. These adapters should use Moshi's real types and utilities directly. Parsing behaviour and error reporting for code and referralHistory must stay exactly as they are.

ReferAFriendResponseJsonAdapter reads "code" and "referralHistory" by selecting against a JsonReader.Options table. An explicit null for code throws JsonUtil.unexpectedNull at once. An absent code throws JsonUtil.missingProperty after endObject. referralHistory has no null check, so an explicit null and a missing key both leave it null. The list adapter gets its type from GenericTypes.newParameterizedType, and toJson takes a JsonStreamWriter. That last one is the real problem. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this method does not properly override the Moshi contract.

I'm replacing the three unnamed imports with their Moshi counterparts. Types.newParameterizedType builds the List<ReferralHistoryResponse> type. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal raise the errors, with the same argument order (property name, JSON name, reader). JsonWriter becomes toJson's parameter. I could keep the unnamed helpers and only change the writer type. But a half-Moshi, half-unnamed mix keeps the confusion going, and the sibling adapters (Retention, Provider, GeocodedWaypoint) get the same swap, so consistency argues for doing all three imports everywhere. Util is an internal Moshi package, which is a trade-off. Generated Moshi adapters already call it, so it's acceptable here. StringUtil stays imported from unnamed; I'm not touching it in this pass.

Behaviour must not shift. The null-versus-absent split for code has to keep producing two different errors. referralHistory must stay nullable without a check. The NullPointerException on a null value in toJson stays as is. I still need to look at the rest of toJson's body, which is cut off here, to confirm every writer call it makes exists on JsonWriter. I also need to confirm that any other file still calling the unnamed helpers gets the same swap, so the build compiles.

Tests should pin down four cases. First, a full object round-trips through fromJson and toJson. Second, "code": null produces the unexpected-null JsonDataException naming code. Third, an object without code produces the missing-property exception. Fourth, both a null and an absent referralHistory yield null with no error. Together these check that the new helpers throw the same kinds of errors for the same inputs as before.